The login-state check used across the chargeback, merchant, support, report and repush screens goes through a helper named `b0_2.A`, which tells a reader nothing. Callers need a clearly named helper for reading a stored boolean flag, so that each "is the user logged in" branch is understandable where it appears.

Here `ChargebackStatusClickListener`, once the chargeback is submitted, calls `b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN")` to decide whether to open `MainDashboardActivity` and call `finishAffinity`. The same call decides branching in `CardTransactionPrinter`, `CompositeCallback`, `SupportActivity`, `BankSelectListener`, `EndOfDayReportActivity`, `CardChargebackActivity`, `PWTPendingTransactionsActivity`, `RepushClickListener` and others. It seems to read a stored boolean preference, but the name `b0_2.A` is unclear, and readers must look it up every time.

I will rename the class to `FormHelpers` and the method to `storedFlag`, keeping the package and the signature, so every call site stays a one-line swap. Callers pass `SharedPrefUtil.instance`, `INSTANCE` or `Companion`, so the parameter type has to keep accepting all of them. The body must not change, so the logged-in and logged-out branches behave as before. A small test should pin down that `storedFlag` returns the stored value of "USER_DID_LOGIN" for both true and false.